The ActiveWorkoutView factory, like its sibling factories, implements an interface with the unclear name k.a.a and null-checks through h.a.b.c. It should use the standard javax.inject.Provider and Dagger's own null check, so the factories are readable and fit Dagger's generated-code conventions.

Right now ProvideActiveWorkoutNavigatorFactory implements k.a.a. Its static provideActiveWorkoutNavigator asks ActiveWorkoutModule.provideNavigator for an ActiveWorkoutView, passes the result to h.a.b.c and returns it. The names don't say what contract or check they stand for, so the class is hard to read or reason about. The same pattern runs through many sibling factories, including ServiceComponentFactory, ProvideLocalStoreFactory and NavigatorFactory. I'm changing them together so the codebase stays consistent. I'm naming the real types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, rather than wrapping the odd names in local aliases, because the presenter factory that consumes this provider should depend on the standard contract.

This class uses the raw, non-generic form. I'm keeping it raw, as ServiceComponentFactory does, and adding a type argument is a separate decision. The module-returns-null case still needs a check. A test should confirm the static method returns exactly the module's navigator and probably throws a NullPointerException when provideNavigator yields null.